The lists that hold the two gate numbers of each active channel are named conciousActive and unConciousActive. The names are misleading. They hold column 0 and column 1 of a matching channel row, not conscious and unconscious activations, and they sit next to real conscious/unconscious gate lists. Rename them in the mix, first and third fragment classes so the code reads correctly.

In MixFragChanged the channel loop appends csvList.get(i)[0] to conciousActive and csvList.get(i)[1] to unConciousActive once both gate flags are set. That means entry i of each list is the first and second gate of one channel. The names suggest a link to consiList/unconsiList, or to conciousGates/unConciousGates in the sibling classes, and there is none. FirstFragChanged and ThirdFragChanged fill the same pair the same way and read them in channelPairs to build strings such as "10-20". I could add comments instead, but the misleading name would still appear at every use. Naming the lists by position in the channel row says what they hold.

This is a pure rename. The new names must go everywhere the old ones appear: the field declarations, the clear() calls in the reset paths, the add() calls, the channelPairs loops, the Log.e calls and the doc comments in FirstFragChanged. The behaviour and the equal-length pairing must stay as they are. The other classes probably share this pattern, so I should search for any other reference, for example a subclass or an array-calculation base class that touches these fields. Compiling should catch anything I miss. A test that the pairs produced for a known chart are unchanged would pin this down.